The profile screen has three problems. It can freeze the UI because the PIN-enabled flag is read synchronously every time a profile update arrives. A failure while reading that flag kills the profile stream. A failed logout is silently ignored, so the user gets no error feedback. The KYC check on cached data also runs off the main thread. Profile updates should stay responsive and resilient, and logout failures should surface to the user.

In the `profileBus.map` collector, each emitted profile calls `authInteractor.isPinEnabled().blockingGet()` on whatever dispatcher `viewModelScope` uses, which is probably Main. That blocks the UI thread. If the call throws, the exception escapes `map` and ends the collection, so later profile updates stop reaching the screen. I'll wrap the read in `withContext(Dispatchers.IO)` and catch exceptions, falling back to `false`. That matches how the cached path already defaults with `isPinEnabled ?: false`. I'm keeping the Rx call and just moving it off Main, because that is the smallest change and doesn't require altering the interactor's API.

In the logout chain, `onError = emptyOnErrorStub` swallows the error. I'll route it to `handleError(it)` so the user sees the failure. Where cached data is enriched with the country, `checkKyc(data.profile)` runs inside what is probably a background context. It likely touches router or view state, so I'll switch it to `Dispatchers.Main`. Tests should check three things: the flag is read off Main, a throwing `isPinEnabled` still produces a Data state with the pin shown as off and later emissions still arrive, and a logout error calls `handleError` instead of navigating to `StartScreen`.